The shared palette colours (black, white, cyan, green, yellow, red, blue, magenta, pink) are declared twice in the hello.skip package: once in the palette file and once in RetroFontExtensions.kt. The duplicate declarations conflict and stop the project from building. Each colour should have exactly one definition, with every screen keeping the same look as before.

Right now this file declares the whole palette as extension properties on Color.Companion. There are nine primaries, kickerBlack through kickerPink, plus kickerMaroon, kickerAccent and kickerDanger. RetroFontExtensions.kt is in the same hello.skip package and also carries the primaries. Two top-level extension properties with the same receiver and name in one package clash, so the build fails. I'm keeping the primaries in RetroFontExtensions.kt and deleting them here, because the font-side code probably reaches for those colours together with the font faces. This file keeps the colours that live only here: maroon, accent and danger. I'm also updating the header comment so it says where the primaries now live, and it still describes the paper/ink banner pair.

Both copies must carry the same RGB values, for example cyan at 0.87/0.87 and blue at 0.2/0.33/0.93. Otherwise removing this copy would quietly change colours on screen. I still need to compare them one by one. Callers shouldn't need edits, since the names and package stay the same. A test should check that the build succeeds and that each kicker colour resolves to the RGB components listed here.